ViewUtils exposes two names for the same INVISIBLE behaviour, hide and invisible. This is redundant and invites inconsistent call sites. The API should offer a single name for "make invisible but keep its place". Callers also use needless `!!` on findViewById results, and that noise should go.

Right now ViewUtils has show and its alias visible, both setting VISIBLE. It has hide and its alias invisible, both setting INVISIBLE, and gone sets GONE. The invisible alias only forwards to hide, so it adds nothing except a second way to say the same thing. I'm dropping invisible and keeping hide as the one name. The doc comment has to be updated to match. I'm leaving visible alone because it's still used as ViewUtils.visible in the fragments.

Any callers of ViewUtils.invisible elsewhere in the project still need to be checked and switched to hide, or the build breaks. While I'm in those call sites, the fragments and ImageAdapter put `!!` on findViewById results. Those calls return platform types, so the assertion is just noise, and I'm removing it. If a view is missing, the code will still fail at the first use, only without the explicit `!!`. There is little to test beyond the build compiling. It might be worth pinning that hide sets View.INVISIBLE and gone sets View.GONE.